Several UI test classes each carry their own private copy of the same small helpers. One collects the texts visible on an activity's screen, one reads a TextView's text by id, and one lays out a RecyclerView by hand and returns a row. The copies have already drifted: one trims the texts and the others do not. Tests that look for the same thing can therefore behave slightly differently. I want each helper to live once, in the shared test utility the tests already use, so every test reads the screen the same way and new tests don't copy them again.

In the video test, a private static `shown(Activity)` returns `Ui.texts(screen.getWindow().getDecorView())`. It is used in many places: in `Ui.until` polls, in `contains` checks, in a `subList(1, 5)` comparison on the filter screen, and in an exact `assertEquals` against the whole list of texts on the video list screen. The attendance test has a copy that is the same in all but its parameter name, plus a private `text(Activity, int)` that reads a TextView by id. The homework tests call theirs `texts`. The one in `HomeworkTest` also trims each string. Both homework tests also define the same hand-layout `row(View, int, int)`: it measures the recycler at 1080 by 20000 exactly, lays it out, and returns the item view for the position.

The root of the problem is that `Ui` offers only the low-level `texts(View)`. Every test class then wraps it in its own activity-level helper. I will put an activity-level `shown`, a `text(Activity, int)` and a `row(View, int, int)` into `Ui`, and point every caller at them. I could instead make each test class extend a common base class that holds the helpers. But the tests already reach for static `Ui` methods like `Ui.until`, `Ui.next`, `Ui.logIn`, `Ui.snackbar` and `Ui.settle`, so static methods on `Ui` fit the existing style and need no change to the class hierarchy.

The awkward part is trimming. `HomeworkTest` trims and the others don't, and one shared `shown` can only do one of the two. Its `shows` check now runs through the shared helper. So if the shared helper doesn't trim, any padded text in the homework screens would stop matching. Trimming in `Ui.shown` is probably the right choice. Then I need to check that nothing in the video or attendance expectations relies on leading or trailing spaces. That matters most for the exact list in `listsTheGroupsOfTheChapterAndRePicksInsideTheList`, for the filter screen's `subList(1, 5)`, and for the attendance list assertion. Trimming only changes the strings, not how many there are, so the `subList` bounds and the `indexOf` lookups keep their meaning.

The other callers have to change at the same time. In `HomeworkReviewTest` the activity-level `row(Activity, int, int)` overload can stay as a thin adapter that delegates to `Ui.row`, while the nested calls that passed a `View` go straight to `Ui.row`. The attendance test's `text` callers switch to `Ui.text`. Other files probably define the same helpers too, and each needs the same treatment. Once a private copy is gone, any imports that only it used (for example `Collectors`) may become unused and should go.

No new test is needed. The existing tests are the check, and they should pass with their assertions unchanged. That shows the shared helpers return the same texts, in the same layout order, as the private copies did. The exact-list assertion in the video test is the strictest check on both order and trimming. If a shared `Ui.shown` fails there, that tells me the trimming decision needs another look.